In the checkable list, a row I tick on its own loses its tick as soon as the list binds its rows again, for example after a data refresh or while scrolling. Only "check all" survives. Individually checked rows should stay checked on screen, matching each item's state.

Right now getView draws each CheckBox only from isAllChecked(). Checked if all are checked, otherwise unconditionally setChecked(false). The item's own checked flag is ignored, so any rebind wipes individual ticks. setAllChecked also only stores the boolean and never touches the items. Drawing from item.checked alone isn't enough because of recycling. convertView still carries the previous row's ItemCheckListener, so calling setChecked during binding would fire that listener and write the recycled state into the wrong item. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new ItemCheckListener as before.

Keeping allChecked as an override, while also pushing it into every ListItem via setChecked, means the per-item flags agree with "check all" once it is turned off again. That assumes every element of items is a ListItem, which still needs a look. A test should tick the first row's box alone, call notifyDataSetChanged, let the list rebind, and assert that the box is still checked.